The nearby stops page has two problems with its route filter. First, when I pick two routes that share stops, such as 30 and GOLD along Wisconsin Ave, each shared stop is listed twice and gets two markers. Second, if a route is selected and the location updates after I move, the new load only returns that route's stops. Routes near the new position, like 12 near 12th St, then disappear from both the list and the filter choices. After a move the page should list and offer every nearby route, and each stop should appear once.

Right now `findNearbyStops` reads `filter.getSelectedRoute()`. When a route is selected, it adds a subquery so that only stops served by that route come back. The fragment rebuilds its filter items from whatever stops were loaded. A location update that arrives while GOLD is selected therefore produces a filter containing only the routes found on GOLD's stops. Route 12, whose stops are 2310 and 2330 and don't carry GOLD, drops out entirely. The user then can't pick it again without some other reload. The fragment also resets the filter to all routes after a load, so the narrowed query gives the wrong list with nothing gained.

I am dropping the route narrowing from the query rather than keeping it and patching the filter-list rebuild. The load should describe what is nearby. Filtering belongs to the fragment, which already keeps `routeStops` per route and applies the checkbox state on top of them. I'll keep the `RouteFilter` parameter so callers don't change, and rewrite the javadoc so it says the filter no longer narrows the load. The `StopDatabaseHelperTest` case `routeFilterKeepsTheSelectedRoutesStops` asserts the old narrowing, so it goes.

The duplicate problem is in the multi-selection loop. For each checked route it runs `stops.addAll(routeStops.get(route))`, and the comment there even admits that a stop served by two selected routes is added twice. I'll add each stop only if `stops` doesn't already contain it. The first route to claim a stop keeps its position, so order stays stable. `contains` on a list is linear, but nearby lists are small. It compares with `equals`, so I should check whether `NearbyStop` defines equality. Even if it doesn't, the same object from `routeStops` should be reused across routes, which probably makes identity enough. Markers are built from the same list, which is why their count should then match.

For tests, in the existing filter test I'll select routes 1 and 3 (30 and GOLD). I'll assert that the shown ids equal their de-duplicated form, that 1525 is present, and that the marker count equals the list size. For the move case I need a second location update to actually be delivered. The update interval is 15 s, so I'll advance `ShadowSystemClock` by 20 s. I'll also give the fed `Location` an elapsed-realtime timestamp taken from `SystemClock`, since the location code may compare fix ages. It's probably safest to set that either way.

I'll overload `feedPosition` to take a longitude and feed -87.9222, roughly at 8th St. After that second feed, the test checks three things. The subtitle should be back to "Nearby stops". Both 1526 and 2310 should be listed. The filter activity should be offered exactly "12", "30", "GOLD" in that order, which checks both the reset and the rebuilt route set.